The project list adapter's click and long-press overrides carry numbered names. Its delete-confirmation dialog is built with single-letter builder calls whose meaning can't be read. The handlers and dialog should read plainly, like the other list adapters, so the code can be followed and kept in line with the base adapter.

Right now ProjectListAdapter overrides onItemClick2 and onItemLongClick2 from SortedSectionAdapter. A tap opens ProjectDetail with the Project as an extra. A long press builds an AlertDialog through calls named a and b: one takes R.string.delete and calls confirmDelete(position), another takes R.string.cancel and does nothing, a final b() builds the dialog, and a(...) on the dialog sets the ensure_delete_item text. Going by their arguments, these are setPositiveButton, setNegativeButton, create and setTitle. The overrides become handleClick and handleLongClick, which matches CustomerAdapter and the other adapters that are changing at the same time.

Since these are @Override methods, the names have to match SortedSectionAdapter. The base class probably needs the same renames, and that still needs a look. The behaviour stays the same: delete calls confirmDelete(position), cancel is a no-op, the extra key is kept, and a long press returns true. A test should check that a long press shows a dialog with that title, that delete calls confirmDelete with the right position, and that a tap starts ProjectDetail.